The ad-show listener that interstitial and rewarded ads report back through has misleading names. The callback fired when a user clicks an ad is called onError. "Ad opened" and "ad closed" appear as session start and end, and a failed show goes to a generic trackEvent. Anyone wiring up a listener has to read the ad code to learn what each callback means, and click handling is easily mistaken for error handling. The interface and its callbacks should say what they report: opened, closed, clicked and failed to show. Behaviour should stay the same.

Today RewardedAdProvider.showAd takes an EvvaRa.EventTracker. It takes an entry from the cache and calls removeAd with true. It then shows the entry with a LomaPrecentless.RewardedAdListener whose onError, onSessionEnd and onSessionStart forward to the caller's listener when it is not null. In AdmobInterstitial, the full-screen callbacks show what those names really mean. onSessionStart fires when the ad is shown, onSessionEnd when it is dismissed, and onError when it is clicked. trackEvent fires when showing fails and carries the error code and message. So the interface names describe none of these events, and in AdCache even the parameter names (ecpm, platform, errCode, errMsg) disagree with what AdmobInterstitial passes. That is the type, name and cache id.

I want to rename the type to EvvaRa.AdShowListener and the callbacks to onAdOpened, onAdClosed, onAdClicked and onAdFailedToShow. Adding an adapter or new callbacks beside the old ones would leave the misleading names in place for callers. Every implementer must move together: AdmobInterstitial's CachedAd type argument and its show/showAd signatures, the anonymous forwarders in InterstitialAdProvider and AdCache, and this provider. RewardedAdListener is probably related to the show listener type, so its method names need a look too, or the override here won't line up. In the cleanup loop I also give the loop's element variable a plain name, ad.

The null-listener guards stay as they are. The preference timestamp recorded on open in InterstitialAdProvider and AdCache must still use the second argument. A test should use a fake cached ad that fires each callback, and check that the caller hears the matching renamed method with the same three arguments. It should also cover the failed-to-show path with its code and message, and check that a null listener causes no error.